The graph model's node, edge, graph and provider classes and methods carry single-letter names such as K, b, n, y, t_4, t_21, and DataMap's setter is t. Tests and helpers that use them are hard to read. Descriptive names are wanted across the graph API and its callers.

In this geometry test, the nodes are typed as K. Values go into the id, parent and group maps through DataMap.t. Nothing about the test's logic is wrong. It creates a group and a child, marks the parent and group flags, and checks NodeDataProvider.t_4. The trouble is that a reader cannot tell from K or t what is going on. The graph class is being renamed to Graph, along with GraphNode, GraphEdge and DataProvider, and getDataProvider, nodes and getSource/getTarget. DataMap's setter becomes set. So this test has to follow: it needs the new import, the variable types, and the four set calls.

I keep the change to names only. The test still asserts the same things: a null provider before the group map is added, false for the group, true for the child. Layout classes like l and NodeDataProvider.t_4 keep their names for now. Renaming them would widen the change past the graph package. The other callers, such as the IO handler test and the grouping helper, need the same renames. DataMap itself probably needs a look so its setter becomes set. There are no new behaviours to pin down. The existing tests passing unchanged is the check.